Passing a landing page in the audit flow always counts as success, even when the call to the huoyan review service fails. The failure is only logged. The audit row is saved with its PASS status, and the page probably leaves the Redis waiting list anyway. Huoyan then never learns about the pass, and no one can pass the page again. A pass that huoyan does not receive should fail instead. No audit record should remain, the page should stay in the waiting list so it can be retried, and callers should see that the pass did not go through.

Today `auditLandPage(id, status)` reads the whole pending list from Redis under KC123 and finds the entry with this id. It sets the new status and calls `landPageAuditDAO.insert` before any of the status branches run. On PASS it calls `HttpConnectionUtils.sendGet` on the huoyan `/landPage/update` URL. An `IOException` there is caught and only logged, so the method carries on, and per its comments the record leaves the cache. The insert is never undone because nothing runs inside a transaction. The sibling implementation that also takes an `auditor` has the same shape and the same gap.

The fix is to treat a failed huoyan call as a failed audit. I could call huoyan before the insert, but then a failing insert would leave huoyan updated with nothing recorded. Returning false from the catch would not undo the row that is already written. I'd rather keep the current order. I'll make the method `@Transactional(rollbackFor = Exception.class)` and rethrow from the catch as `TuiaCoreException(ErrorCode.E9999999, e)`, which the method already declares. The explicit `rollbackFor` matters. `TuiaCoreException` appears in the `throws` clause and is probably checked, and Spring only rolls back on unchecked exceptions by default. Redis takes no part in the transaction. The throw happens before the entry is removed from the cache, though, so the cache is never touched.

Some edge cases follow. The rollback rule covers the whole method, so an exception from `advertService.refuseAdvert` or the reminder on REJECT now also undoes the insert. That seems right, and the comment should say so. The early returns for a blank cache or an unknown id stay the same and still return true. A failure now throws rather than returning false, so the doc comments that say the method always returns true need rewording. The `synchronized` lock sits inside the transactional proxy, so it is released before the commit. I'll leave that alone but keep it in mind. The same change belongs in the auditor variant.

For tests, the remote pass test will now need a real endpoint at `huoyan.url`. I'll start a small `HttpServer` there that answers 200 on the update path. A new test should cover a pass with nothing listening. The remote service should report false, which probably means the remote layer turns the exception into false and is worth confirming. No row should exist for the id, and the entry should still be in KC123.